The settings helper is reached through many different names for the same job. Depending on the screen, callers write isOnline, getSettingValue, getSetting, getString, getStringPref, getInt, getIntPref or decode. That makes the code hard to read and easy to get wrong. I want one consistent set of accessors for network checks, remote config values, response decoding and the stored account, used the same way across every screen, including registration.

Today the registration screen calls prefs.isOnline twice: once before the background register request, and once in the button animation's onAnimationEnd. It reads the endpoint with prefs.getSettingValue(..., "register_url") and stores the user with prefs.saveEmail and prefs.savePhone. Other screens do the same jobs under different names: getString or getStringPref for remote strings, getInt or getIntPref for flags like "v2_adad9" or "support_choise", getSetting for "eq_list_url", and decode for server responses. The cause is not a bug but naming drift. I am settling on isNetworkAvailable, getConfigString, getConfigInt and decodeResponse, plus setAccount for the stored email. I am not keeping aliases, because leaving both names alive would let the drift come back.

Here that means swapping the connectivity check, the register_url lookup and the email save. savePhone keeps its name in this screen; whether it gets its own rename still needs a look. Every other caller of the old names has to move in the same pass, or the build breaks. A test should confirm that registration still stops when there is no network, still posts to the configured register_url, and still persists the email and phone. The persisted email should probably stay readable under the same key as before.